On the custom RM remote screen in edit mode, if I delete one key and then open another key's editor and rename it, coming back to the screen brings the deleted key back. The list is also reloaded from storage, which throws away the in-progress edit. Pressing save then either restores the deleted key or sends stale values. After returning from the key editor, the screen should still show the deletion made earlier together with the new name or icon. Saving should persist exactly that, both locally and in the cloud.

Right now `RmCustomActivity.onResume` calls `queryBtnList()` every time. That is fine when the screen is first shown or when it returns outside edit mode. In edit mode, though, `mBtnList` holds pending work: keys removed with `btn_delete` and confirmed, plus whatever ordering the user has. All of it only lives in memory until `SaveBtnTask` runs. Tapping a key in edit mode opens `RmCustomBtnEditActivity`, and that screen writes its name and icon into the button DAO. On return, `queryBtnList()` reloads everything from the DAO and replaces the in-memory list, so the deletion comes back.

I'll branch on `mInEditBtn`. Outside edit mode it still calls `queryBtnList()`. Inside edit mode I want a merge instead: read the stored buttons for `mModuleInfo.getModuleId()`, and for each entry already in `mBtnList` that matches by `getButtonId()`, copy over only the name and the background (icon), then notify the adapter. This keeps the order and the pending deletions, and saving no longer sends the old name. I considered tracking the deletions and reapplying them after a full reload, but that adds state and still loses the order. Taking only the two fields the editor can change is smaller. A `SQLException` is just printed, matching the rest of the file.

While I'm touching this flow, the save progress dialog is local to `SaveBtnTask`. `onPostExecute` returns early when the activity is finishing, so the dialog is never dismissed. I'll move it into a field and dismiss it in `onDestroy`. `RMTvCustomActivity` has the same pattern and gets the same fix.

The test should delete the first key, rename the remaining one to "Lamp", come back and save. It should then assert that the DAO holds exactly one button named "Lamp" and that the cloud list has one entry with that name.